When a feature is drawn with its own feature style, a line or multiline feature in a cased line style is painted immediately, stroke by stroke. Cased lines drawn this way do not join up with the other cased lines on the map. The casings cross over each other's fills. Such features should instead be drawn together with the map's other cased lines, after all themes, so they look like theme-styled cased lines.

Right now renderStyledFeature handles points itself: it applies the marker style at the position and returns. Every other shape goes straight to style.apply with shapeType(sf), the label point, the CR array, the renderable attributes and the modifiers. A StyleLine that supports cased lines is applied on the spot, so it never takes part in the deferred cased-line pass. The VisContext already keeps that set through getCasedLines(), and the render engine probably draws it after all themes. The fix is to send these features into that set too, through its addStyledFeature, passing the feature, its shape and the style. I prefer this to teaching the style to draw casings itself, because it reuses the existing pass that orders casings below fills.

I compute the type once and use it both for the check and for the normal apply path. I only defer when the style is a StyleLine, supportCasedLine() is true, and the type is 2 or 6. Polygons and non-cased lines keep rendering immediately. A test should render a feature styled with a cased line style and check that its casing sits under the fills of crossing cased lines. It should also check that a plain line style still draws directly.